In HeartReader3, the field and local that hold the sampled Y byte are named as if they were averages ("lastAvg", "avg"), but the code only reads a single byte at the right position and never averages anything. The misleading names make the tick logic harder to follow. Rename them so the code says what it does, with no change in behaviour.

pushData reads one value with getYByte at POSITION_RIGHT and stores it in a local called avg, then compares it with the field lastAvg. Nothing is averaged. The comment above the condition already speaks of "the sampled byte" and "a sample", so the names are the odd part out. I will rename the field to lastSample and the local to sample. I also need to update the clearData comment, which names the field, and the Log.e call, which prints the local.

This is a pure rename. The condition stays as it is: a value of 0 counts as no previous sample, a change after a zero does not call onSensorTick, and the field is still not reset in clearData. I am not touching that logic, even though treating 0 as "unset" is debatable; that is a separate question. The field is private, so other classes cannot refer to it. A test, if one exists, should confirm the same tick sequence for a fixed series of inputs, including a zero followed by a nonzero value.